The round progress bar draws in the wrong place and starts its arc in the wrong place. When the view has padding, the background circle, the outer ring and the progress arc are all centred as if there were no padding. They end up shifted toward the top-left and can be clipped. Also, the arc begins 90° before the configured start angle, so the default start shows up at 9 o'clock instead of 12 o'clock. The ring should be centred inside the padded content area, and progress should begin exactly at the configured start angle.

Today drawInnerCircle, drawOuterCircle and drawArc all use contentW / 2.0f and contentH / 2.0f as the centre. The names suggest contentW and contentH are the width and height left after padding. If so, half of each is the centre of the content box measured from the content's own origin, not from the view's origin. The true centre is therefore off by paddingLeft horizontally and paddingTop vertically. With zero padding nothing is wrong, which is probably why this went unnoticed. With uneven padding the ring drifts and the stroke can be cut off at the edges. I'll add getPaddingLeft() to every x coordinate and getPaddingTop() to every y coordinate: both circle centres and all four edges of the arc's RectF. That keeps all three shapes concentric. I'll still check how contentW and contentH are computed and confirm they really exclude padding.

The second problem is the angle. drawArc passes startAngle - 90. Canvas angles start at 3 o'clock and increase clockwise, so the default startAngle of -90 becomes -180, which is 9 o'clock. The existing comment describes that offset. Since the default is already -90, the natural reading is that startAngle is meant as a plain canvas angle, so I'll pass it directly and update the comment to say the default starts at 12 o'clock. Anyone who set startAngle assuming the extra offset will see their arc move by 90°.

Tests should check two things. With asymmetric padding, the circles' centre and the arc's bounds should sit at the content centre plus the padding offset. With the default startAngle, the arc should begin at -90.